The full-text index rebuilder, like the other index rebuilders, still uses the old HBase client API. It builds `HBaseAdmin` objects straight from the configuration and calls vendor-specific admin methods, the lightweight snapshot create and delete calls. It also imports Joda classes from a relocated `zennenex.org.joda` package. The goal is to move it to the current connection-based client API and the standard snapshot calls, and to import Joda from its normal package. That lets it build and run against a stock HBase client with everything else working as before: the optional flush, the snapshot-based input, and dropping the snapshot after the job.

Today the rebuild method checks `zennenex.secondaryindex.usesnapshot`. When it is set, the method creates an `HBaseAdmin` directly from `this.conf`. If `zennenex.secondaryindex.flushbeforerebuild` is also set (it defaults to true), it flushes the table using the raw byte name and sleeps 10 seconds. It then takes a lightweight snapshot named namespace.qualifier.millis and closes that admin. After the job runs, it opens a second `HBaseAdmin` to delete the snapshot, passing the table name, and closes that one too. The vendor methods `ligthWeigthSnapshot` and `ligthWeightDeleteSnapshot`, the `HBaseAdmin(Configuration)` constructor and the relocated Joda imports all tie this class to a custom client build. That is the real obstacle.

My plan is to create one `Connection` through `ConnectionFactory.createConnection(this.conf)`, get an `Admin` from it, and use that single admin for the whole method instead of two short-lived ones. The flush becomes `admin.flush(TableName.valueOf(tableName))`, since `Admin` takes a `TableName` rather than bytes. The snapshot becomes `admin.snapshot(snapshotName, tn)`. The delete becomes `admin.deleteSnapshot(snapshotName)`, which needs only the name. Global and local rebuilders and `IndexRebuilderUtils` get the same treatment, so the pattern stays consistent across the module. The Joda imports switch to `org.joda.convert.StringConvert` and `org.joda.time.DateTime`. That probably needs a look at the build dependencies to make sure plain Joda is on the classpath.

I could create the connection only inside the snapshot branch. But then closing it would need a second conditional at the end, and later admin use would be awkward. So I create it once, before the branch, and close both `admin` and `connection` at the end of the method unconditionally. The catch is that a connection is now opened even when snapshots are off. Also, nothing in this method wraps the job in try/finally, so if the job or the flush throws, the admin and connection leak, and the snapshot is left behind too. I should check whether the surrounding code already handles that before relying on it.

The input format stays `LigthWeightTableSnapshotInputFormat`, and `hyperbase.reader` is still set to true. Whether that input format can read a snapshot made by the standard `snapshot` call rather than the lightweight one is something I have to verify, because the on-disk layout might differ. The assert that `snapshotName` is non-null before deletion stays as it is.

Tests should cover both paths. With snapshots enabled, a rebuild should create the snapshot, read from it, and leave no snapshot behind. With snapshots disabled, it should use `TableInputFormat` and not fail on the extra connection. A test with flush enabled should confirm that converting the name to `TableName` targets the right table, including a non-default namespace.